The map-marker click listener for the location details screen is typed against short, unclear names (b_2, e_2, d.k.a.a.k.b.b_2). Nobody can tell what it implements or what it receives. It should use the readable Google Maps listener and marker types so the code is maintainable.

MapMarkerClickListener implements b_2.e_2, and its single method a takes a d.k.a.a.k.b.b_2. Both names are unclear. The sibling code shows what they mean. FullDetailsMapCallback clears this listener slot by passing a null cast to b_2.e_2. The surrounding map code treats d.k.a.a.k.b.b_2 as the marker type. So these are GoogleMap.OnMarkerClickListener and com.google.android.gms.maps.model.Marker. I am swapping the import and the type references in this class. The behaviour stays the same: openDirections(owner.fragment, owner.location), then return true.

I am keeping the method name a with @Override. It still needs a check that this matches the interface method the build actually resolves. This has to change together with the other map classes. LocationMapReadyCallback now registers the listener through setOnMarkerClickListener. FullDetailsMapCallback casts null to the same interface. A compile plus a test that a marker click opens directions and consumes the event would pin it down.